The drag tests in LauncherStartTest begin a drag by calling launcher.startDrag directly. That skips the real path a user takes, a long press on the icon. The tests should start drags the way a user does, so that regressions in long-press handling get caught.

Right now dropOnDeleteTargetRemovesIcon and the later workspace drop test call launcher.startDrag(icon) and then send an ACTION_UP to the dragLayer at a target rect. That exercises only the drop half. The long-click listener that should start the drag in the real app never runs. If that wiring broke, these tests would still pass. Calling icon.performLongClick() instead sends the start through whatever listener the icon has. It is probably the Launcher's long-click handler, which then begins the drag. I still need to check that hotseat children and the workspace icon under test have that listener attached in the Robolectric setup. If they don't, the drag never starts and the later asserts fail for the wrong reason.

A test in another file is also moving toward a shortcut. HomeBroadcastsTest used to assert that EMPTY_DATABASE_CREATED was set after setup. It now writes that preference itself before sending the preload broadcast, so it no longer depends on setup having set it. In these drag tests the assertions stay as they are. The delete-target drop should still remove the icon, and dropping on the free 1x1 area at (3,3) of page 1 should still fill that cell.